The player's link-switching code no longer lines up with the names the rest of the player now uses. When a server is promoted, the collector fills in the UI state's list of failed links under an old name, so the player feature does not build. That list holds the coordinator's failed URLs, not stream ids. The collector should report them under a name that says so.

SessionLinkCollector updates the UI state in two places. The first is after `tryPromoteUntriedCandidate` recovers from an exhausted state. The second is when it auto-promotes the top-priority server. Both paths copy `coordinator.failedUrls` into a state field called `failedStreamIds`. The name was already misleading, because the value is a set of failed URLs and not stream identifiers. The player state and the coordinator's `FailoverDecision` are being renamed together: `SwitchTo` now takes `nextLink`, `previousServerName` and `isManual`, and `Exhausted` takes `attempts`. The player UI state probably now exposes the list as `failedLinkUrls`, which leaves the collector referring to a field that no longer exists. I rename the field at both call sites. I keep `currentLink`, `candidateLinks`, `exhaustedErrorMessage`, `isBuffering` and the `prepareLinkOnPlayer` calls exactly as they are.

Promotion reads `promoted.nextLink` and `promoted.resumePositionMs`, and those names already match the renamed decision type, so nothing else here needs to change. I still need to check every other reader of the old field, especially the composables that grey out failed servers, and any code that matches on the old `SwitchTo` or `Exhausted` parameter names. A test should run an exhausted state through a successful promotion. It should assert that `failedLinkUrls` equals the coordinator's `failedUrls`, that the error message is cleared, and that buffering is set.